The view-binding classes look up child view ids through a nested ViewIds class on the app's R, imported in some files and qualified as R.ViewIds in others. The ids should resolve through the standard R.id resources so the bindings follow the usual Android convention and stay consistent.

ItemSelectFamilyDetailsBinding imports com.briderio.haritkranti.R.ViewIds. In bind it assigns ViewIds.textViewName and then ViewIds.txt_gender_age to a local id before each findChildViewById call. The labelled missingId block breaks out on the first null, leaving id holding the view that is missing so the exception can name it. The other binding classes do the same lookups, some through the import and some as R.ViewIds. The ids themselves are the standard view ids, so R.id is where they belong. Relying on a nested ViewIds class probably ties the code to something nonstandard, and it is unclear what it provides.

I will switch every lookup to R.id.<name>, keep the R import, and drop the ViewIds import. The lookup order, the null checks and the break stay as they are, so the id reported for a missing view does not change. I still need to check whether anything else refers to ViewIds before I consider removing it. A test should inflate the layout and bind it successfully. It should also confirm that when a view is absent, the error still names the first missing id, for example txt_gender_age.